The general live card holder, LiveGeneralCardHolder, now lives in the Kotlin livebusiness module and no longer in the old live home provider holder package. This file still imports it from the old location. That breaks the build and keeps callers tied to the package that is going away. Point the file at the holder's new home.

This file imports LiveGeneralCardHolder from com.zentezo.zalnera.live.livehome.provider.holder, which is the old location. The holder is moving to com.zentezo.zalnera.livebusiness.kotlin.livehome.provider.holders. Note the plural "holders" in the new package. If the old class is deleted, this import stops resolving. If it stays for a while, the file keeps using a copy that will drift from the maintained one. Changing only the import is the smallest fix, and it leaves every use of the holder in the file untouched. It is the right choice as long as the moved class keeps the same name and public API.

That assumption still needs a check. I should confirm the members this file calls on the holder still exist with the same signatures in the new package. The other imports here, such as LiveMediaCard, LiveHomeCobuber and LiveHomeExposureUtil, stay on their current packages. I also need to search the project for other files that import the old package, because they probably need the same edit. Compiling the module is the main check. A quick look at the card rendering and its exposure tracking would confirm nothing changed at runtime.